The HTTP response helper is hard to read and easy to misuse. The field that holds the starting byte offset parsed from a Range request is named as if it were a content length, and two unrelated public methods share one misleading name: one returns that offset, the other builds the response header text. A caller reading a call site cannot tell which value it gets or what the header code works from. The wanted result is naming that says plainly what each piece is, with behaviour unchanged, so that range handling and header building can be followed and maintained.

Right now the class keeps an int called contentLength, but the only place it is set is the Range parsing: the number before the dash is parsed, kept if non-negative and forced to 0 if negative, and set to 0 on a NumberFormatException. That value then picks the status, 200 when it is 0 and 206 otherwise, and in the partial-content branch of the header text it is the first number of the range, with totalSize - 1 as the end and totalSize minus it as the length. So it is a range start, not a length. On top of that, cipherKey() returns it while cipherKey(int, long, String, String) returns the whole header string. Overloading one name for two unrelated results is the real trap, and the name describes neither.

I am renaming the field to rangeStart, the getter to getRangeStart and the header builder to formatResponse. I could have added a new method and left the old names as aliases, but that keeps the confusing overload alive, so I am renaming outright. The logic stays exactly as it is, including the debug log, which now prints rangeStart. One point to keep apart: inside formatResponse the switch is on the statusCode field, not on the status parameter, and I leave it that way because this is a rename only. The same goes for a missing or unparsable Range header, which still leaves the start at 0 and the status at 200.

Callers have to follow. In the PolicyFileSource handler, the FileStreamer constructor call uses both methods, and any other callers still need a search. A test should check that a Range of the form "N-" gives getRangeStart() == N with status 206, that a missing or invalid header gives 0 with status 200, and that formatResponse produces the same header text as before.